The view-lookup method in the user stats summary screen casts every result of findViewById to Button, TextView, Switch or EditText. The platform's findViewById is generic now, so these casts are redundant. They clutter the method and make the IDE and lint flag every line with warnings. Please tidy the method so that each field is bound to its view without a redundant cast. The same views must still go to the same fields, with no change in behaviour. The aim is quieter warnings and easier reading when someone next edits this screen.

Right now initUI in UserStatsSummaryActivity fills about twenty fields. These include reset_btn, setBtn and showHistoryBtn, plus the TextViews for the username, call minutes, call seconds and the call and match counts. It also fills the gem TextViews, six Switches (grid_switch through status_switch), and priority_et. Each is looked up by R.id with an explicit cast to its declared type. On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every cast is redundant. That redundancy is exactly what the tooling complains about.

The fix is to drop the cast on each assignment and leave the rest alone. Every field keeps the same R.id it has today, including the odd one, gems_for_random_matches, whose id lacks the _tv suffix. showHistoryBtn keeps its tight spacing around the equals sign. I'm not renaming anything or reformatting beyond removing the casts, because that would turn a mechanical cleanup into something reviewers have to read closely. I could switch to view binding, but that touches the layout setup and every field declaration, which is far beyond what this asks for.

Behaviour at runtime is the same. With a cast, a layout whose view type didn't match the field would throw ClassCastException at the assignment. Without it, the implicit checked cast from type inference still happens at the same assignment, so a mismatch still fails in the same spot. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it didn't, the casts would be needed and this wouldn't compile. I'll also check that each field is declared with the concrete type it was cast to. If a field is declared as a wider type, the inference changes but stays harmless. No other file needs to change.

There's nothing new to unit test here. The real check is that the module builds, and that opening the screen still shows the stats and the working switches and buttons. A simple instrumentation test would be enough: launch the activity and confirm that reset_btn, the switches and priority_et resolve to non-null views of the expected types. That would guard against a wrong id or type creeping in during later edits.